The VirtualKeyJobTest and MIBUnlockJobTest each hand-roll Robolectric's binding of an SDK service. The bindings should live in one shared test helper so other tests and the app's start command can reuse them. Each service should also be bound for the intent the SDK actually binds with, not only for its component.

Right now the VirtualKeyJobTest setup builds a VirtualKeyService with Robolectric, creates it and registers its onBind binder with setComponentNameAndServiceForBindService, keyed only on the component. MIBUnlockJobTest does the same for InBlueService, inline and with its own imports: PreferencesStore.init, the ServiceProviderCode and JallazoPlatformId extras, and the binder. Robolectric starts no bound services, so each caller repeats this boilerplate. The start command will probably want the same bindings for its key servers.

I'll move both into InProgressBookings, next to bluetoothAndLocationOn. virtualKeyServiceBound returns the service because this test keeps it in its service field. Both helpers will register through setComponentNameAndServiceForBindServiceForIntent, using VirtualKeyService.getIntent(app) and the extras intent that InBlueLibBase.bindService gives. That way the binding matches the intent the SDK binds with. This test then drops its ComponentName import. A test should still find the service connected when the job binds, and keep the same service instance afterward.